Opening a book from a read-app link in the sample screen is tested only with an empty sample shelf. In real use, a sample the user read earlier usually sits on that shelf. The viewer asks the database for the book with the sample flag set, so it could pick up that sample's record instead of the book just saved to the library. The test should cover this case. With a sample already present, the viewer's lookups for the opened book must still return the library book saved from the link, not the sample.

Right now the sample-activity test sets up a Wi-Fi connection and serves an epub from a local server. It launches SampleActivity with a read-app link and then follows the viewer intent. It checks that `bookId` is positive, that it equals `NativeMethod4Library.instance.hasBookWithUrl(link, null)`, and that the file on disk has the same length as the served bytes. It also checks that the first page renders. The sample shelf is empty throughout, so nothing can be confused with the new book. The viewer queries with the sample flag, and a sample record would probably get a low id of its own, so a lookup keyed only by id and flag could easily return the wrong row. The current test cannot catch that.

I'll put a sample on the shelf before the activity starts. I'll build a `ProgramDetail` with a program id and title and register it through `NativeMethod4ViewerSample.instance.registerSampleData` with a sample file path and a null callback. I'll assert that the registration returns true, so a failure in setup doesn't pass silently. After the viewer intent yields `bookId`, I'll call `NativeMethod4Viewer.instance.getBookInformation(bookId, true, null)`, which is the same call the viewer makes with the sample flag. I'll cast the result to `Book` and compare `getPurchaseDevice()` against `MetaDef.LOCAL_PURHCASE_TYPE.PURCHASE_TYPE_READON.getValue()`. The enum's spelling is unclear but it is the name in use, so I keep it. The purchase-device value separates a book read from a link from other records, which makes it a sharper check than the title. If a sample-type object comes back, the cast itself fails, and that also flags the bug.

The new classes need imports: `MetaDef`, `NativeMethod4Viewer`, `NativeMethod4ViewerSample`, `ProgramDetail` and `Book`. The existing assertions stay as they are. If this test fails, the viewer's lookup code will need a look, but I'll confirm that before touching it.